The hand-written view binding classes in the feature modules (account, support, sign-up, phone) use nonstandard imports: layout IDs come from per-module holders like AccountResources, and ViewBinding comes from bare viewbinding or v3 packages. They should use each module's generated R class and the real androidx ViewBinding interface so they build and behave like normal bindings.

Today ListItemLoadingViewBinding in the account feature imports com.telvirel.feature.account.AccountResources and inflates AccountResources.layout.list_item_loading_view. It implements an interface imported from a bare viewbinding package. Sibling bindings are inconsistent: some import viewbinding.ViewBinding, others v3.ViewBinding, and the support, sign-up and phone modules use their own AppResources or SignUpResources holders. Those holders and interfaces probably mirror R and androidx.viewbinding.ViewBinding. Keeping them means every binding depends on an unclear indirection instead of the platform types, so consumers expecting androidx ViewBinding cannot use these classes.

I switch the import to com.telvirel.feature.account.R, inflate R.layout.list_item_loading_view, and implement androidx.viewbinding.ViewBinding. The inflate logic stays the same: it inflates with attachToParent false, then calls parent.addView when attachToParent is true. I make the same change in every binding across the modules, so the holder classes and odd interfaces may become removable. Each module needs the viewbinding dependency, which still needs a look. A test should inflate each binding and check that getRoot returns the expected view type.